The damage fragment picks damage categories and subcategories with bare integers: crown, crown base, stem and stem foot as 0 to 3, the assessment group as 5, and assessment rows as subtypes 6 to 11. The same pairs, such as 5/10 for damage degree and 5/11 for total result, appear in many places. When reading the code you cannot tell which row a number means, and a typo would quietly point at the wrong row. Every one of these places should use the shared, named damage category identifiers. The behaviour must stay exactly the same.

Right now this fragment builds its list by calling addDamageItem with a damage type, a subtype and an attribute name. The four body-part groups use types 0 to 3, each with subtypes 0 to 4 for wounds, bark damage, decay, cracks and growth deficits. The assessment group uses type 5 with subtypes 6 to 11. The rest of the fragment finds those rows again by number through mAdapter.getItemByTypeDTypeAndSubType. This happens in the required-field checks, updateDamagesText, getMaxValBewertung, damageChanged and the item-change handler. getMaxValSchaedigung takes the maximum of getMaxValueByType over 0 to 3, and the change handler branches on mDamageSubType being 11 or 10.

The trouble is readability and drift. "5, 10" and "5, 11" each appear several times, and nothing in the numbers says that one is the damage degree and the other the overall result. DetailListBaseControl already has named values for these categories and subcategories: KRONE, KRONENANSATZ, STAMM, STAMMFUSS and BEWERTUNG, plus the subtypes from ASTUNG through GESAMT. I want every literal here to go through those names. Then the fragment and the shared control agree by construction, not by coincidence.

I could write private constants in the fragment, or an enum, but that would create a second source of truth next to the one the base control already has. Reusing the existing names is the smaller change and keeps one definition. Before I swap them in, I still need to check that each constant's value really matches the literal it replaces: 0 to 3 for the body parts, 5 for the assessment, 0 to 4 and 6 to 11 for the subtypes. If any value differs, stored data and row lookups would silently change.

Some details need care. The first argument to getItemByTypeDTypeAndSubType is always 0, and that is a different dimension from the damage category. I leave it as it is and do not force it onto a category name that merely happens to be zero. No subtype 5 is used, so I make no assumption about what a constant with that value would mean. The comment in the assessment section says assessment rows use type 5, which the maximum over types 0 to 3 never reads. That stays true: getMaxValSchaedigung will name the four body-part types, and BEWERTUNG is not among them. The comment in the change handler about missing null checks on mTVGesamt also still holds. I am only renaming the comparison values there and not changing that behaviour.

No other file should need to change, because I only reference names that already exist. I do need to replace every occurrence in this fragment. If I miss one "5, 11" and later someone renumbers the constants, that one spot would break, which is exactly the hazard I am trying to remove. The attribute name strings such as "TotalResult" and "DamageDegree" stay as they are.

A test should show that behaviour is identical. The list should contain the same rows in the same order with the same type, subtype and attribute. The damage degree row should still take the maximum of the four body-part groups. The total result should still be at least the damage degree and the maximum of the assessment rows. The project-setting required checks for overall result, vitality and damage degree should still reject a value of 0 on the correct rows.